The image pager adapter in the add-shop screen uses meaningless parameter names (arg0, arg1, arg2) in isViewFromObject, destroyItem and instantiateItem. This makes the tap-to-pick logic and the page add/remove code hard to read and review. The parameters should carry names that say what they are, matching the other pager adapters being tidied up, with no change in behaviour.

The adapter currently overrides three PagerAdapter callbacks with generated-style names. In isViewFromObject, arg0 is the page view and arg1 is the key object. The method attaches the click listener to arg0 and returns an identity comparison. In destroyItem and instantiateItem, arg0 is the ViewPager container, arg1 is the position and arg2 is the object. Reading "imageViews.get(arg1)" gives no hint that arg1 is an index. The fix is purely a rename: view/object in isViewFromObject, and container/position/object in the other two. These are the names the framework's own signatures suggest, and the same ones I'm using in the sibling adapters, such as MySmallShopAddShopDetails and HomePage.

I'm deliberately not restructuring anything. The listener stays attached inside isViewFromObject, the explanatory comment about that stays, and instantiateItem still adds and returns imageViews.get(position). The names are local to each method, so nothing else in the file needs updating, and behaviour is identical. There's no new logic to test. A quick manual check that the pager still shows pages and still opens the picker or shows the toast on tap is enough.